The action completion card is hard to read and maintain. Its confetti effect goes through unclear single-letter calls and oddly named shape and size types, so nobody can tell what colours, direction, speed, fade or emission it configures. The text binding and the scale widgets use accessor styles that differ from the rest of the app. The card should keep its behaviour exactly: texts shown or hidden as the summary data dictates, the same legends and weekly counts, and the same burst of confetti. But it should use the confetti library's readable API and the project's shared view helpers, matching the completion dialog.

Right now ActionCompletionView fills the card from a SummaryCard in one of four forms: CompletionSummary, AchievementSummary, ScaleSummary or ValueSummary. Most optional text goes through a bindText extension, and the SummaryCard fields it reads are mostly nullable Strings. The class comment says a null weekly field should hide that part of the card, so bindText probably sets the text when there is a value and hides the view when it is null. playConfetti calls the KonfettiView through chained single-letter methods (a, f, i, g, b, c, h, l) and passes it b_2.RECT and c_2 values from app.confetti. The names are unclear, but the argument shapes fit the usual konfetti setup. There are four theme colours, a 0 to 359 degree spread, a speed range of 1 to 5, a fade flag, a rectangle shape, three sizes, a position span running 50 past either edge of the view's width, and a stream of 300 over 750 ms.

That confetti chain is the real problem. Nobody reading it can tell which call sets speed and which sets position, and it depends on types under app.confetti instead of the library's own models. The completion dialog is also moving to nl.dionsegijn.konfetti.models.Shape and Size, so the card should do the same. I'll write the chain as build, addColors, setDirection, setSpeed, setFadeOutEnabled, addShapes(Shape.RECT), addSizes(Size(12), Size(9), Size(6)), setPosition and streamFor. Every argument keeps its value and its order, so the effect should look the same.

For the text binding I'll switch every bindText call to setTextOrHide from the same util package. Its name states the hide-on-null contract that the card depends on. Before I rely on it, I still need to check that it behaves the way bindText does for null, and probably for empty strings too. The scale legend also has a reachable empty case, because the presenter maps a missing percentage to "". The plain `text =` assignments stay as they are: topTitle, the able legend yes/no percentages and weeklyExtrasText. weeklyExtrasText can be null, but its visibility comes from weeklyProgressExtraLayout.setVisible(extrasCount > 0), not from the text.

ActionScaleLegendView and ActionScaleWeeklyCompletionView are currently driven through setter calls such as setStronglyDisagree and setAgreeCount. I'll assign Kotlin properties instead: stronglyDisagree, disagree, neutral, agree, stronglyAgree and unanswered, plus the five count properties. This only compiles if those widgets expose them as settable properties with the right types. The legend takes the non-null String pct text and the weekly view takes Int. I need to look at both widgets, and change them if they only have setter methods. The presenter is also moving off its own formatting and date helpers, so that has to line up with the new SummaryCard fields.

Some edge cases need to stay exactly as they are. In the achievement path, bottomNoDataTextView gets the no-data label first and then either gets it again or is hidden when weeklyProgressLayout takes over; that ordering must not change. Scale weekly counts only show when stronglyAgreeCount is non-null, and each count still falls back to 0. playConfetti reads view.measuredWidth when it is called, so on an unmeasured view the position span is just -50 to 50. The new chain keeps that.

A test should fix the visibility rules. Null startLabel, end, bottomTitle or weekly texts must hide their views, and non-null values must show them with that text. The extras row must appear only for a positive extras count. The scale weekly view must be hidden when stronglyAgreeCount is null and otherwise receive the counts, with 0 for any that are null. For confetti, a smoke test that playConfetti runs on a laid-out view without throwing is probably enough. A check that the library is given RECT and the three sizes would catch any mix-up of arguments.